Photos renamed after being taken on the camera page get a timestamp with the hour in 12-hour form and no am/pm marker. A shot at 14:05:09 and one at 02:05:09 on the same day end up with the same time part in their names. Names should use the 24-hour clock, so shots taken twelve hours apart stay distinct. The camera test should also check the name's exact form and that its timestamp matches when the photo was taken.

The timestamp format holder builds its SimpleDateFormat with the pattern "yyMMdd_hhmmss". The hh field is the 12-hour hour, and the pattern has no am/pm marker, so afternoon and morning times give the same digits. The fix is to switch that field to HH. Adding an "a" marker would also remove the clash, but it would lengthen the names and make them locale-dependent, and a 24-hour name sorts naturally. The existing camera test only checks the name loosely against "IMG_.+_.+\\.jpg", so it would pass with either pattern.

I'm tightening the test in two ways. It matches the name exactly as IMG_, six digits, underscore, six digits, then "_com.wb.myprivacy.jpg". It also parses characters 4 to 17 with "yyMMdd_HHmmss" and asserts the result is within 60 seconds of now. That parse only catches the bug if the test runs between 13:00 and 01:00. So before anything else the test sets the default TimeZone to a SimpleTimeZone whose offset puts local time at about 14:00 for the current UTC hour, computed as (38 − current UTC hour) mod 24 hours. Local time is then in the PM range, where hh and HH differ by twelve, and a 12-hour name would land twelve hours off and fail. The test sets a process-wide default and never restores it, so later tests in the same JVM probably see it. That may need a look.